The audio fragment view bindings look up their layout and child view IDs through com.alvovex.app.AppResources rather than the app's generated resource class, com.alvovex.app.R. That includes the binding for fragment_world_audio and its siblings for the insight, romantic insight and romantic timing audio screens. These references should resolve against R, so the bindings compile against the IDs the build actually produces and inflate the right layouts. Until that happens, the audio screens depend on a class that does not match the project's normal resource setup.

This binding class, FragmentWorldAudioBinding, inflates AppResources.layout.fragment_world_audio in its inflate method. Inside the labelled missingId block, bind assigns AppResources.id.* values to id one after another: audio_background, audio_player_bar, ic_share, iv_close and the rest, through tv_title_2. Each view is fetched with ViewBindings.findChildViewById and cast to the declared type. A null lookup breaks out of the block, so the ID of the first missing view is the one reported. The import at the top is com.alvovex.app.AppResources, and every layout and id reference in the file resolves through that import.

The problem is the resource class these references point to. Android's resource compiler generates R in the application package, and view binding code normally reads layout and ID constants straight from it. AppResources is an unusual name, and I can't say why it is there. Anything that relies on it either has to mirror R exactly or fail to build. I want to check whether anything else in the project still depends on AppResources before I decide whether it can go.

I'm keeping the fix narrow. I swap the import to com.alvovex.app.R and point every layout and id reference at R. The alternative the code almost suggests is a shim: keep AppResources and have it forward to R. That would leave a needless layer in generated-style code that should read the same as every other binding. Some sibling bindings spell the class fully qualified instead of importing it; FragmentInsightAudioBinding writes com.alvovex.app.AppResources.layout.fragment_insight_audio inline. For those I replace the qualified name in place rather than adding an import, so each file keeps its existing style.

Behaviour has to stay the same. The inflate-with-false-then-addView path stays untouched, so a null parent with attachToParent true still fails at parent.addView. The order of lookups stays the same, so the view reported missing is still the first absent one in that sequence. Casts still throw ClassCastException on a type mismatch. Only the source of the integer constants changes. The one risk is a name that exists on AppResources but not on R. textView33 and tv_title_1 stand out, and the build will catch any of them.

The same substitution has to be made in FragmentRomanticInsightAudioBinding, FragmentInsightAudioBinding and FragmentRomanticTimingAudioBinding, and probably in other bindings I haven't opened yet. A project-wide search for AppResources should find the rest, including anything outside the binding package. Once nothing refers to it, AppResources itself can probably be deleted, though I need to confirm that nothing else still uses it.

For tests, a compile is the first check, since any identifier missing from R fails immediately. Beyond that, an instrumented test should inflate each audio fragment binding and assert that every field is non-null and of the expected type. Another test should remove one child view from a test layout and assert that bind throws a NullPointerException whose message contains the resource entry name of that view. That pins down that the IDs resolve to real entries in the generated table.